The horizontal day picker crashes with a NullPointerException while it is updating the visible items. Sometimes a position between the first and last visible index has no attached view, for example mid-scroll or during a layout pass. When that happens the app should skip that position quietly and keep styling the rest, without crashing.

The loop walks from pickerLayoutManager.findFirstVisibleItemPosition() up to findLastVisibleItemPosition() inclusive. For each k it calls findViewByPosition(k).findViewById three times, to get dayNum, dayTxt and choose. A null check on findViewByPosition(k) does exist, but it comes after those three lookups, so it never runs before the dereference. Whenever the layout manager has no view for a position in that range, the lookup throws before the guard is reached. The guard as written is effectively dead.

The least intrusive fix is to move the three TextView lookups inside the existing null-check block. Nothing else in the loop changes: the placeholder-versus-numbered branches still set all three visibilities because views are recycled. I could also fetch the view once into a local to avoid four findViewByPosition calls, but that is a separate cleanup. A -1 first position when nothing is laid out probably makes the loop run once with k = -1, which the guard now handles. A test should run this update while findViewByPosition returns null for some position in the range and confirm that nothing throws.